The network helper CommonAsyncTask is declared with a different number of type arguments at different call sites. Some name only the request type, others add an Object or Void middle slot, and one even puts the response type where the request type belongs. The compiler therefore cannot check that the response class passed in matches what the caller expects. Every call site should state its request type and response type the same way.

Here, both points lookups declare CommonAsyncTask<ReqPoints> and then hand ResPoints.class to the constructor as a plain argument. The task's type says nothing about the response, so a mismatch between ResPoints.class and the handling in parserCallbackInterface would not be caught at compile time. Other call sites show the same drift. Some carry a third type argument that is just an Object or Void placeholder. In UploadReceiptStep1Fragment, CommonAsyncTask<ResPoints> is written where the request type should be. I am reworking the class to take exactly two type parameters, request and response. Once that lands, the old one-argument form no longer compiles, so every caller has to move over, not only these two.

In this file I declare each local as CommonAsyncTask<ReqPoints, ResPoints> and use the diamond on the constructor, so the types are not spelled out twice. I keep the explicit local type rather than an anonymous chained call, because executeOnExecutor is then called on the variable. The endpoint, the POST method, the flags and AsyncTask.THREAD_POOL_EXECUTOR stay as they are, so both requests still run in parallel. Whether the callback interface becomes typed by the response as well still needs a look. The check is that the project compiles and both points requests still parse into ResPoints.